GuestEngine's guest-mode API uses Java-style getter and setter methods such as isOpenGuest() and setGuestSwitch(). Kotlin callers would read more naturally if guest mode and the guest switch config were exposed as properties. Callers, including the server data sync code, need to follow that API so the project still compiles.

Right now the sync code asks GuestEngine.isOpenGuest() when it decides how to sync baby info. When it parses configurations.guest_switch into an AppConfigBean.GuestSwitchBean, it hands that bean to GuestEngine.setGuestSwitch(bean). GuestEngine is moving to a property-based API, so isOpenGuest becomes a read-only Boolean property and guestSwitch becomes a mutable property. Once the old methods are gone, these two call sites will no longer compile.

The change here is purely mechanical. The `when` branch reads GuestEngine.isOpenGuest as a property, and the config parsing assigns GuestEngine.guestSwitch = bean. Behaviour should not change, provided the new property getter and setter do exactly what the old methods did. I still need to check that in GuestEngine itself, especially any side effects the setter used to run, such as persisting the value. Other callers across the project need the same update. The compiler will find them, and a test only needs to confirm that guest sync and switch parsing behave as they did before.